Starting playback of a channel that has no audio stream crashes or misbehaves, because the live audio lookup comes back empty. Such a channel should instead stop cleanly and report a play error to the UI, so the user sees a failure rather than a broken service.

Inside the AudioService AsyncTask, doInBackground fetches JSON from rootPlayURL and takes optJSONObject("liveAudioEntry"). For a channel without audio that key is missing, so res is null. The next step, res.put for the image and title, then throws a NullPointerException. That exception is not a JSONException, so the surrounding try probably doesn't catch it. Even if it got past that point, onPostExecute would hand null to playEntry.

I'll return null from doInBackground as soon as res is null, skipping the puts. In onPostExecute, a null entry will call StopService() and reportAction(ACTION_PROCESS_EVENT, EVENT_ERROR_PLAY), then return without calling playEntry. This reuses the existing error-reporting path instead of inventing a new one. A caveat: directJsonDictWithContentsOfURL might itself return null on a network failure. That would still throw before my check, so it needs a look. A test should feed a response without liveAudioEntry and assert that EVENT_ERROR_PLAY is reported and playEntry is never called.